The page flag `trackingLost` means the opposite of its name: it is true when a tracked point was accepted and the alignment is reliable. A comment has to warn readers about this. Rename it so the name says what it means, to prevent misreadings in the alignment and locking logic.

Right now the dispatcher sets `owner.trackingLost = accepted && alignment.isReliable`, and a comment explains that the value holds true despite its name. That same flag gates the `aligned` sample pushed into `history`. In `DispatchRunnable2` it gates locking, together with a track at most 150 ms old. Anyone reading `aiCameraPage.trackingLost` there would assume locking needs the track to be lost, which is backwards. I want a pure rename to `trackingReliable` with no change in behaviour. Inverting the value to match the old name would mean negating it at every read site, which risks logic errors.

The field is declared on `CameraPage` and reset to false in its reset path. Both spots need the new name. So do the Java read in `DispatchRunnable2` and its comment, and the apologetic comment in the dispatcher can become a plain description. I should still search the project for any other reader of the old name. A test should pin down that the flag is true only when the point is accepted and the alignment is reliable, and that locking still requires it.